In SubtitleHandler, several local and parameter names are confusing. The method that opens subtitle editing takes a parameter with the same m-prefixed name as the field it is assigned to. The click-listener lambdas call their argument view1 inside a scope where view already exists. The padding added to the input box height is held in a local with an unclear name. Anyone reading the code has to stop and work out which value is the field and which is the local. The names should make this obvious, with no change in behaviour.

In editWordExt, the parameter is called mWordInfoExt, which is the same name as the field. The body relies on this.mWordInfoExt = mWordInfoExt to tell them apart, and the earlier null check reads as though it tests the field. I will rename the parameter to wordInfoExt and update the Javadoc @param to match. The m prefix then belongs only to the field, and the assignment no longer needs careful reading.

In the layout setup, the clear and save listeners name their lambda argument view1 because view is already in scope. Neither lambda uses the argument, so v is enough. I can't reuse view, because Java forbids a lambda parameter that shadows a local.

In the post-layout resizing, the local mEtInputRst holds CoreUtils.dip2px(mContext, 10). It is added to the EditText height and then subtracted when computing the Y position of mLlWordEdit. Its m prefix makes it look like a field. I will call it inputPadding, which says what it is.

The calculations stay exactly as they are. The line count is capped at 4 steps of mInputHeight, with a minimum of 1. The resulting height is applied with the padding added, and the Y position is mTy minus that step height, minus mInputHeight, minus the padding.

The same kind of cleanup is happening in nearby classes, such as the player callbacks and the view-model data-source method. I am keeping this file to pure renames, so the change can be checked by reading it alone.

No test should need to change. At most, a check that editing a caption still sets the field, and that the box grows the same way for one, three and five lines, would confirm nothing moved.